When a pull-to-refresh fails but the list still has items, the list fragment keeps showing the old items while its page counter stays reset to 1. The next load-more then requests page 2 and fetches content that is already on screen, or mismatches it. A failed refresh should leave paging where it was, so load-more continues from the items actually displayed.

Today the refresh handler calls lv_news.setRegainMoreDateNeedLoad(), sets page to 1 and calls getData(). In both failure paths there are two cases. If the list is empty, the code shows easyLayout_news' error view and completes the refresh. If it is not empty, it only calls pullLayout_news.refreshComplete() and leaves page at 1. Load-more failures already decrement page, but nothing undoes the refresh's reset, so the counter no longer matches the displayed data. I'll save the current page into a new pageBeforeRefresh field just before the reset and restore it in both non-empty failure branches.

Simply not resetting page until success isn't an option, since getData probably reads page to build the request. In the empty-list case nothing is shown and page 1 is correct, so that branch stays as is. The same pattern needs applying to the sibling fragments. A test should fail a refresh after loading several pages and check that the next load-more requests the page after the last one shown.